Express native ad loads should wait until the native ad config has arrived, then go to the block's processor. A config failure should come back to the caller as a load error rather than being lost. Load events should keep reaching the request's callback exactly once.

Today `ExpressNativeAdStrategy` builds an `AdRequest3` and passes `ExpressNativeAdLoadTask` to `executor.execute`, which treats it as a plain job. The task is now an `AdCallback<AdConfig>`. On success it posts to the main thread, builds the shared `BlockPlatformTable` from the first config, creates or reuses the block's `ExpressNativeAdProcessor` and calls `loadAd`. On error it sends message 17 with `LoadEvent(2)`. So the strategy has to hand it to `executor.loadConfig`, which presumably fetches the config and calls back. A rewritten task that fetched the config itself would duplicate whatever `loadConfig` already does.

In the message handler, the request's accessor is probably now `getCallback` rather than `getListener`, so the delivery switches to it. The null check stays. Clearing `args[1]` still means a second delivery of the same event notifies no one. I still need to check that `AdRequest3` has `getCallback`. Tests should pin down three things: a config error reaches the callback once through message 17, a success reaches `loadAd` for the block, and repeated loads for one block reuse a single processor.